The channel home screen still goes through the old channel-manager accessor, the old channel analytics call and the old back-navigation routing that read a drawer item's type. Other screens, such as the catch-up screen and the notification helpers, are moving to the current accessor, analytics and navigation-target APIs. This screen should move with them so all channel screens resolve channels, log browse events and handle back the same way.

Today ChannelHomeActivity calls ChannelManager.getInstance2 both in onCreate (when channelId is not -1), to look up its channel, and in hasDrawerLock, to check the channel it already holds. It logs BROWSE_CATCHUPCHANNEL_CHANNEL with AnalyticsTracker.trackChannelEvent. On back press it passes currentItem.getType() to ChannelRouter.openChannelFromCatalog and falls back to super.onBackPressed when that returns false. The catch-up activity, NotificationHelper and ExternalChannelUtils are switching to ChannelManager.getInstance, trackGenreEvent and DrawerItem.getNavTarget. Leaving this screen on the old calls splits the code across two API sets, so I am moving it too rather than adding a shim that forwards to the old methods.

The change is a straight substitution. I keep the channel argument and the event constant for the analytics call, and I keep the boolean fallback so a nav target the router does not handle still gets the default back behaviour. I still need to check that ChannelRouter.openChannel takes the type getNavTarget returns and keeps the same return contract. The case where channelId is -1, or the id is not cached, still leaves channel null. That null flows into hasDrawerLock and the router, so how getInstance's isDrawerChannel treats null probably deserves a look. Tests should cover three things: an unhandled nav target falls through to super.onBackPressed, the browse event is logged with the channel, and an unknown id leaves channel null without crashing.